The device operation presenter no longer builds. Its imports of the framework's fragment scope annotation, image loader, app manager and RxLifecycleUtils helper do not resolve against the framework library as the project now uses it, and the same breakage hits other presenters. The presenter must compile again with unchanged behaviour. It stays fragment-scoped and keeps its injected image loader and activity manager. Its Rx chains still end when the fragment stops, or when the view's lifecycle ends where that binding is used today. This matters because the device screen cannot ship until it builds.

Today this presenter is annotated with FragmentScope. It injects an ImageLoader and an AppManager, the latter commented as managing all activities. Its Rx chains end with one of two RxLifecycleUtils helpers. The scan-style chains and the message upload via MsgApi.uploadMessages use bindUntilEvent(mRootView, FragmentEvent.STOP). The two DeviceApi.authDevice calls and fetchDevicePermission use bindToLifecycle(mRootView). None of these framework names resolve any more, so the class fails to compile even though its logic is fine.

The framework classes now live under short, unclear names. The scope annotation is b in com.jess.arms.a.c, the image loader is c in com.jess.arms.http.imageloader, and the app manager is d in com.jess.arms.b. The lifecycle helper is j in com.jess.arms.c, and it has an a method in two forms, one taking the view and an event and one taking only the view. I want to change only the imports, the annotation, the two field types and the compose calls. The two helper forms have to line up with the old calls exactly: every bindUntilEvent with FragmentEvent.STOP becomes the two-argument a, and every bindToLifecycle becomes the one-argument a. If I mixed them up, the upload or auth subscriptions would outlive the fragment, or be cut off too early.

I considered keeping the readable names through local wrapper types or aliases in our common SDK. Java has no import aliasing, though, and Dagger needs the injected field types to match what the framework's graph provides. Matching the library directly is the least code and mirrors what the sibling presenters need, such as AboutPresenter, CaptchaPresenter and PartsFingerAddedPresenter. I keep the field names imageLoader and appManager so nothing that reads them changes.

The risk is collisions between single-letter class names. This file already imports com.blankj.utilcode.util.al and com.blankj.utilcode.util.v, so those don't clash. Still, I need to check that no other import or nested type here is called b, c, d or j. In AboutPresenter the blankj c clashes with the image loader c, so that file has to name the image loader by its full path; I need to make sure nothing like that applies here. A local variable named d, such as a Disposable parameter, would not break a type named d in Java, but I should still look for anything confusing. Generic inference on j.a has to give the same transformer type that compose expects for each upstream, including the SherlockResponse<DeviceAuthResp> stream and the HttpErrorHandler<DeviceSupremeResp> subscriber. The compiler will show any mismatch.

The parent class SherlockDevicePresenter and the Dagger module that provides this presenter probably also use the old scope annotation or framework names, so they need a look. The remaining presenters named above need the same import, field and compose replacements. The component that declares the fragment scope has to use the same b annotation, or Dagger will report a scope mismatch.

A test should pin the lifecycle behaviour more than the compile. With a fake view that emits FragmentEvent.STOP, the scan pipeline and the upload subscription should be disposed. The auth-device and permission-fetch subscriptions should end with the view's lifecycle and not on an early event. A Dagger graph build for the fragment component should also succeed. That confirms the scope annotation and the injected c and d types resolve to what the framework provides.